The game download button in the game column list misbehaves. When the resource URL comes back empty, the user sees a failure toast, but the button stays in its in-progress look and never returns to a normal "download" state. Scrolling the list also leaves stale state behind. Old download listeners keep piling up, and delayed updates meant for a previous game can change a recycled row. The button should always reflect the game that is currently bound.

In the empty-response branch of the URL callback, the code only shows the tip_download_resource_fail toast, and nothing else happens. By then the button has probably already been switched to a pending look, so it stays stuck. I'll reset btnGameDownload to the game_download text and the btn_green background there. That matches the button's normal idle state, and it still records no task and adds none. Binding has two recycling problems. First, every bind creates a new downloadListener and registers it with GuluguluApp's downloadAppManagerListener. The comment says a listener is removed only when the runnable reaches state 2, so listeners from earlier binds of the same holder keep firing against the reused views. Second, the posted runnable closes over the game from that bind and runs even after the holder has been rebound to another game.

For listeners, I'll remove the holder's previous downloadListener before building the new one, guarding against null on the first bind. I'll keep the existing removal at state 2. Removing a listener twice should be harmless, but that is worth a quick check in the listener manager. I prefer this to unregistering in onViewRecycled because it keeps the logic local to bind. For the runnable, I'll return early when GameColumnViewHolder.this.game is no longer the game it captured. A reference comparison is the right check because the holder reassigns that field on each bind. Tests should check three things: an empty URL restores the green download button, rebinding leaves exactly one listener registered per holder, and a stale runnable does not change the button.